The screens test carries its own private helper for turning a Drawable into a Bitmap before checking that an icon shows a word on a solid shape. That is hand-written rendering code living in a test, duplicating what the AndroidX core library already provides. I want the test to rely on the standard library conversion instead, so there is less custom code to maintain and the icon checks read plainly, with the same assertions as before.

Right now ScreensTest defines a private extension, Drawable.bitmap(), that allocates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws into a Canvas. It is used in two places. One is the check over the 13 toolbar, premium-close and tab images, where each must have no imageTintList and must render to something where hasWord() holds. The other is the three shift-key icon states, which must each pass hasWord() and must give three distinct pixels at x = 1, halfway down. AndroidX's toBitmap() does the same job: it defaults to intrinsic dimensions and ARGB_8888. For a BitmapDrawable whose size matches, it may hand back the underlying bitmap rather than a fresh copy. Since the test only reads pixels, that makes no difference.

So I am swapping both call sites to toBitmap(), deleting the helper, and dropping the Canvas and Drawable imports. Bitmap stays imported because hasWord() still works on it. I should confirm androidx.core (core-ktx) is on the test classpath; it probably already is, given the androidx dependencies in use. One edge case is a drawable with a non-positive intrinsic size. The old helper would fail when creating the bitmap, and toBitmap() would fail too, so either way the test breaks loudly. The assertions themselves stay as they are. The only point is that the same icons still pass hasWord() and still show three distinct shift colours.